When the code-verification step is active on the request-or-verify-code screen, the country-code field is not in use, yet the button stays dimmed and the input counts as invalid until a country code is entered. Users verifying a code are blocked by a field that does not apply. The button and validation should require the country code only when a code is being requested.

Right now the mobile-number watcher's afterTextChanged brightens the button only when the typed text is non-blank and binding.countryCode also holds non-blank text. isInputValid likewise rejects the input whenever countryCode or mobileNumber is blank. Both checks assume the request flow. When verificationStep is non-null, the screen is verifying a code and the country code probably is not shown or used, so the button never lights up and submission fails validation. I don't need to add a separate watcher or split the screens, because both checks already run through one place each. So I only make the country-code condition depend on verificationStep being null. The number field still has to be non-blank in both modes.

The watcher's condition keeps the "disable" negation. I also drop the redundant non-null check on countryCode.text, because isNullOrBlank covers it, and I adjust the comments to talk about "the fields in use". A test should check two things. In verify mode, entering only the number enables the button and passes isInputValid. In request mode, a blank country code still dims the button and fails validation.